When a device is rotated while a loading dialog is up on one of the app's fragment screens, the result arriving afterward crashes the app. The dialog's window is already gone at that point. The late result should simply be ignored, without crashing, whenever the page has gone away.

In this fragment's three AsyncTasks (exam report, exam type, subjects), onPostExecute calls dialog.dismiss() first and only then checks isAdded(). After a rotation the old activity is torn down, and the dialog's window goes with it. The dismiss runs against that dead window before the guard is reached, which probably throws, something like a not-attached-to-window-manager error. So the existing check never gets a chance to help.

The fix is to move the isAdded() early return ahead of dismiss(). I prefer that to wrapping dismiss in a try/catch or checking isShowing(), because a detached page needs no cleanup at all. The same ordering appears in many other fragments, so they all need the identical reorder. Fragment_Principal_Fees_Overall folds isAdded() into later conditions, so there the check goes up front and is dropped from those conditions. A test should rotate during loading and confirm there is no crash and no parsing on the detached fragment.